On the teacher course screen, rotating the device restores the course title, but after that the course content no longer works. Tapping a knowledge item or chapter opens the wrong target or nothing, and going back breaks. Rotating, even twice and with chapters open, should keep the course fully working.

In `TeacherCourseActivity`, the rebuild branch (for example after a rotation) currently only finds the restored "course" fragment and hands it the course with `setCourse`. That is enough to fill the title. But when the old detail fragment is destroyed, it probably clears `TeacherCourseDetailFragment.instance` and `CourseSession.currentCourse`. Those static fields are still null when the new fragment and its chapter view come up. Code that reads them, such as knowledge links or the chapter list, then has no course. I should confirm in the fragment's destroy path that it clears both fields.

The least invasive fix is to restore both fields right in the rebuild branch, next to `setCourse`: point `instance` at the restored fragment and set `currentCourse` back to the course. I could have the fragment set them itself, but the activity is where the course comes from on recreation, and it already handles this hand-over.

A test should open a course, recreate the activity, and check three things: the knowledge link URL carries the right courseId, a second recreate while chapters are shown still produces correct chapter links, and pressing back returns to the detail page with the right title.